The boxed-array-to-bytes converters name the parameter of `to` with cryptic abbreviations such as `SOxArr`, `LOxArr`, `INoxArr`, `COArr`, `FBoxArr` and `DBoxArr`. They read poorly and break Java's lowerCamelCase convention. Each should get a short, descriptive name, with behaviour left as it is.

In ShortArrayBytesConverter, `to(Short[] SOxArr)` returns null for null input and `GeneratorUtil.EMPTY_BYTE_ARR` for an empty array. Otherwise it allocates `len << 1` bytes and writes each element with `ByteBufOP.ReplaceShort` at offset `i << 1` using the configured `order`. The logic is fine. The trouble is the parameter name: a capitalised, opaque abbreviation. Where it came from is unclear, and it reads like a type name rather than a local variable. I'll rename it to `shorts`, a plain plural that matches the element type.

The same pattern exists in the Long, Integer, Character, Float and Double converters, so I'll rename those together to `longs`, `ints`, `chars`, `floats` and `doubles`. That keeps the family consistent. The rename is local to each method body and covers the null check, the length read and the loop access. Callers pass arguments by position, so nothing outside needs to change. No new test is needed, but existing tests for the null, empty and byte-order paths should still pass unchanged.